The script-building helper has accumulated pieces that no level script uses: event and register constants, a few jump and opcode helpers, and a kill-counting routine. There is also a layer of jump checking inside the byte output. Along with similar trimming elsewhere in the generator, this class should be cut back to what the level scripts actually need. It should be easier to read, and the bytes it writes for the existing levels should not change.

Script currently defines TICK and DEAD_PARENT next to the constants the scripts really use. It also offers jumpGreater (opcode 0x08), end (opcode 0x10), and countKill, which skips when DEAD_ID is 0, increments a register, and jumps once it reaches a count. My plan is to delete all of these. The DEAD_ID comment then describes a single register holding the index of the unit that died. Before deleting anything I still need to search the level definitions for callers. If something calls countKill or reads DEAD_PARENT, that code has to change together with this class.

In bytes(), every recorded jump looks up its label as an Integer. An IllegalStateException is thrown when the label is missing, when the target lies before the jump, or when the distance is more than 255. I am removing that check and unboxing straight to int. I have to be clear about what follows. A missing label still fails, but now as a NullPointerException from unboxing, with no label name in the message. A backward jump or one that is too long is no longer caught: the (byte) cast wraps the offset, and the output is silently wrong. This matches the other files, where Level drops its row-length, unknown-character and point-gap checks and ResourceGenerator drops its missing-text check.

Because the checks are gone, a test has to carry that protection. It should build every level script and confirm that each jump target comes after its source and is no more than 255 bytes away. It should also compare the generated script bytes against the current output, so that removing the helpers changes nothing.